The vote results panel is out of step with the rest of the resolution UI. It builds its header layout data through a grid-data helper in the SWT commons layout package, while the neighbouring panels build their figure layouts through the shared figure utilities. It also decides whether to show an abstain row through a vote-options query the other vote screens no longer use. The panel should use the same shared helpers and vote-options API, and it should look and behave as it does today.

Right now `VoteResultsPanel` imports `GridDataBuilder` only to create grid data for the two header cells. The title label grabs horizontal space (`true, false`), and the refresh button does not (`false, false`). The other panels in this area, such as the search results pane and the agenda list, get their layouts from `com.tortaro.ui.gesture.FigureUtils`. The vote helpers are also moving to `isMandatoryNoteApplicable` on the resolution's vote options. So this panel is probably the remaining caller of the older entry points. The simplest fix is to take the same `createGridData(0, 0, grab, false)` call from `FigureUtils`, with the same arguments, and drop the commons import. I won't wrap or re-derive the layout data locally.

For the abstain row, I'll switch the constructor check to `isShowAbstain()` on the vote options. The comment matters here: rows are built once in the constructor, and if abstain is not allowed at that point, abstain counts that arrive later find no row and are dropped. So the new predicate has to be true in exactly the cases where abstain counts can arrive. I still need to confirm that `isShowAbstain` means the same thing as the permission check it replaces. The null guard on `resolution` stays. A test should check that the abstain row exists only when the options say to show it, and that the title cell still takes the spare header width while the refresh button keeps its own size.